ConditionalAction, like its sibling action classes, builds on placeholder runtime types: core.Unit, functions.Function0 and intrinsics.LambdaBase. It should use the real Kotlin runtime types instead, so it compiles against the Kotlin standard library and its lambda objects work with the rest of the app.

Right now ConditionalAction extends intrinsics.LambdaBase and implements functions.Function0. It imports core.Unit. Its two action fields are typed LambdaBase, and the constructor casts its arguments to that type. Those packages are not the Kotlin runtime. Other files in the same package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class has to match. Otherwise the lambdas passed in and the interfaces callers expect would not line up.

I will swap the three imports, change the superclass to Lambda, and retype firstAction and secondAction as Lambda, including the constructor casts. The super(0) arity call already comes first and stays as it is. I am not adding a generic parameter to Lambda here, and I need to check that this compiles cleanly with the raw type. A test should build the action with stub lambdas and check all of these: skipAction suppresses both actions, useFirstAction picks first, otherwise second runs.